The notepad screen's voice-command handling has several rough edges. If saving a note fails, for example because external storage is unavailable, the app still jumps to the home screen, the user gets no sign that anything went wrong, and the file stream may stay open. Saying the write-access command on a note that was opened for writing can crash the screen. Scrolling can run twice at once. The screen also accepts "notepad" command broadcasts from any sender. It should accept commands only from the app's own components, report a failed save, and leave the note on screen when that happens.

Right now the notepad activity registers its NoteCommandReceiver for the "notepad" action with no sender requirement, so any broadcast with that action reaches onReceive. I want only the app's own voice service to drive this screen. The SMS screen gets the same treatment. The project's Manifest class gains a VOICE_COMMAND permission, documented as a signature permission, so I pass Manifest.permission.VOICE_COMMAND as the broadcastPermission argument to registerReceiver, with a null scheduler. I still need to check two things. The permission has to be declared in the real AndroidManifest with signature protection. Whatever sends the "notepad" and "SMS" broadcasts has to hold it, or send with it. Otherwise voice commands silently stop arriving.

saveNoteToFile returns void and swallows every exception with only a Log.e. The receiver branch that saves the note calls it and then always fires an ACTION_MAIN / CATEGORY_HOME intent. A failed write therefore looks exactly like a successful one, and the user loses the text without warning. I make the method return a boolean: true after the writer and stream close, false from the catch. The caller goes home only on true, and otherwise shows a short Toast and stays on the note so the text is not lost. That Toast needs a new string resource, note_save_failed, in the string resources. The stream currently leaks if the write throws before the explicit close() calls. I hoist outputStream out of the try and close it in a finally that logs an IOException. Closing a FileOutputStream that is already closed is harmless, so the success path, which also closes it in the try, is fine. I use a manual finally rather than try-with-resources because that matches how the storage utilities handle the same problem in this change, and it avoids any question about the minimum API level. That choice is probably not strictly required.

The write-access branch calls scrollTimer.cancel() directly. When a note is opened for writing, no scroll timer is ever created, so that line can throw a NullPointerException. A null check fixes it. In the same spirit, initTimer simply overwrites scrollTimer. If it runs while a previous CountDownTimer is still ticking, two timers scroll the ScrollView together and the first can never be cancelled. Cancelling any existing timer before creating the new one keeps at most one active.

For edge cases, the save failure can come from mkdirs failing, noteFile throwing, or the write itself failing. All of these land in the catch and return false. A note with an empty title still goes through noteFile as before, and I leave that behaviour as it is. The toast uses activity as its context, which the receiver already holds.

Tests should check several things. A failed save returns false, shows the toast and does not start the home intent. A successful save returns true and goes home. The write-access command on a note opened for writing no longer throws. Calling initTimer twice leaves only one timer running. A "notepad" broadcast sent without the permission does not reach the receiver.